Some classes have moved to new packages, and references to them are now stale. This file still imports CheckableDirectionBase from the old recipe.model.checkabledirection package, so it no longer compiles. Point it at the class's current location so the recipe direction screen builds again.

This file uses CheckableDirectionBase alongside RecipeSelectionAdapter and DirectionFragment. It currently imports the class from com.TelvoNia.Einkaufen5.recipe.model.checkabledirection. The class now probably lives in recipe.model.adapter. It is part of a wider package reshuffle: in the same change, the couch helpers go to utils.database, Messenger and SnackbarUtils give way to SnackbarHelper, the divider decorations give way to DividerDecoration2, and Unit goes to allUnits.state. The fix here is a one-line import correction. The class name stays the same, so no call sites in this file change.

I could add a temporary forwarding class in the old package. I prefer to update the import directly, because that matches how the other files in this change are handled. Any other file that still imports from the checkabledirection package needs the same update, so I should search the project for remaining uses. The test that matters is a clean build of the whole project, with the direction screen behaving exactly as before.